The serializer for the required-fields RecurringPayment model can only decode. It cannot turn an instance back into its serialized form, so nothing that wraps it can be fully encoded. Round-trip encoding is needed, for example to cache or re-send these results.

The nested serializer in this RecurringPayment class has a deserialize that reads `success` as element 0 and `recurringPaymentId` as element 1. It uses a seenMask, and a constructor taking a SerializationConstructorMarker, and it fails with MissingFieldException unless both fields are present. There is no matching encode path. Other models, SubmitResultRecurringPayment for one, are getting serialize methods in the same pass and probably reference RecurringPayment.Serializer.INSTANCE. That needs this side to work too.

Both fields are required and non-null, so I write them unconditionally with encodeBooleanElement and encodeStringElement, in descriptor order: 0, then 1. The nullable autopay RecurringPayment uses shouldEncodeElementDefault and nullable elements, but that pattern does not fit here. I need the Encoder and CompositeEncoder imports. A test should encode an instance and decode it again to get equal values. It should also check that the output contains both keys, so the MissingFieldException check still passes on re-read.